The loan application tests stop before the product page. Nothing checks that an eligible customer, once they pick an amount and a duration, lands on the loan's page and sees the bank's actual offer. That offer is the nominal rate, the fees, the amount and duration bounds and the levy note, followed by an Apply button that starts the application. The page's binding has been reworked to carry the product info, so a regression here could go unnoticed. I want an end-to-end test that walks demo44 through choosing 3000 over 24 months of the personal loan and pins down what that page shows.

The existing tests in LoanApplicationTest cover the intro and the stop screens. The intro helper signs in and opens the new products' loan from the loans tab. After that, the flow goes through an amount field, a duration list and a product select button, and then a main button that leads to the product page. The product page layout is now mapped to its own binding in DataBinderMapperImpl, and the binding's product fields are typed as LoanProductInfo. That makes it the piece most worth exercising. Until that rendering path is covered end to end, I can't be confident it works.

I'll reuse intro("demo44", "Loans#44") and drive the flow the way a user would. I enter 3000 and send IME_ACTION_DONE. I wait for the duration RecyclerView to have items, then scroll to position 18 so the "24 months" row gets bound. I tap it, tap button_product_select, wait for installment_text, and then press button_main. I wait for text_steps_num to show and the spinner to go away before asserting. Otherwise the assertions could run against a half-loaded screen.

Several values on the page, such as "6" and "60", aren't tied to ids I want to depend on. So I'll add a small recursive helper, shows. It searches the content group for a visible TextView whose text matches exactly. Checking isShown matters, because hidden comparison rows for an original product could carry the same text and give a false pass. The flip side is that short strings like "6" could match some other visible view. I accept that, because the list together pins down the offer: "10,5%", "60€", "1.000 €", "15.000 €", "6", "60" and the levy note of 0,6%.

Beyond the offer, the test should check three things. The title is "Retail". The steps text reads "Apply in 5 steps". The included main button's text equals the rico_loan_product_page_button string. Comparing against the resource string rather than a literal keeps that check stable if the wording changes.